AdComponent currently extends SummaryBinding, and its builder's build() returns a SummaryBinding, even though the class wires the ad feed page graph. Callers that expect a page-level component can't use it directly. It should be typed as a page component. The fully qualified reference to SourceProviderFactory should also be cleaned up so the wiring reads consistently.

Right now AdComponent is declared as a subclass of SummaryBinding, and the nested builder's build() method declares SummaryBinding as its return type. The class actually wires loader, listener and pager providers for the ad feed. Several of these, including feedProvider, listenerProvider and pagerProvider, are wrapped in DoubleCheck so each is built once per component. That makes it a page-level graph, so the supertype is the wrong abstraction. I'll switch the superclass to PageComponent and change build()'s return type to match. Otherwise callers get a summary binding type and have to cast. The builder logic stays the same: it still checks the context module requirement and defaults a missing AppModule.

While here, adapterProvider is created through the fully qualified app.news.category.tab.SourceProviderFactory. I'll use the simple name instead, which needs an import of that class. I have to make sure no other SourceProviderFactory is already imported in this file, or the names will clash. PageComponent probably needs to declare or inherit whatever SummaryBinding exposed that callers rely on. Any call sites typed as SummaryBinding will need updating. A test should build the component and confirm the result is a PageComponent whose pager provider returns the same instance on repeated calls.